The flatbuffer builder and reader are called through one-letter methods (b, c, d, j), and the same letter means different things depending on its arguments. In the currency-amount deserializer and the other GraphQL parsers, you can't tell which call creates a string, which starts or ends a table, which writes an int slot and which writes a reference, without looking up each overload. This makes the parsers hard to review, and it's easy to swap two calls that have the same signature. I want descriptive method names on the builder and buffer, with every caller updated. The serialized output must stay exactly the same.

Right now readCurrencyAmount calls fbb.b(String) for every string field and fbb.b(int, int) for the amount_in_hundredths scalar. It calls fbb.c(7) to open the table, fbb.c(slot, offset) for each string reference and fbb.c() to close it. buildCurrencyAmountBuffer uses fbb.b(short) for the 614 type tag and fbb.d(int) to finish the buffer. On the read side, the serializer uses mutableFlatBuffer.d(root, 0) for the int and j(root, n) for the strings. The same letters carry three or four unrelated meanings, and only the argument types tell them apart.

The real danger is in the two-int overloads. b(0, amount) writes a scalar and c(1, offset) writes a reference, but both take (int, int), so the compiler accepts either one anywhere. A slip between them would quietly corrupt a table. I'm giving each operation its own name: createString, startObject, addInt, addReference, endObject, addTypeTag, finish, getInt and getString. With those names, each call says what it does, and a mismatch stands out in review.

I could keep the short names and add descriptive aliases next to them. That would leave two vocabularies in the parsers, and the old overloads would still be callable. Renaming outright means one set of names. It also means any call site I miss stops compiling instead of drifting on. I still need to check all the other generated parsers that use these classes, including the StoryAttachmentTarget, MfsBillPay and PaymentCurrencyQuantity ones. Comments that still mention c(5) or c() should probably be updated too, so they don't point at names that no longer exist.

Behaviour has to stay identical. Slot numbers don't change: 0 is the int; 1 through 6 are currency, formatted_amount, amount, amount_in_hundredths_as_string, amount_with_offset and amount_in_currency; and startObject(7) still sizes the table. The int slot is still written only when amountInHundredthsIsSet is true. The root table still takes two slots, with the 614 tag and the reference in slot 1. Strings must still be created during the field loop, before the table is opened, because nested creation isn't allowed between start and end. Renaming doesn't change that ordering.

On the reading side, getInt still returns 0 for a missing slot, and the serializer still drops a stored 0. So {"amount_in_hundredths": 0, "currency": "USD"} still comes back without the amount key, as the existing comment says. I'm keeping that exactly as it is. This is a rename, not a fix to how zero and absent are handled. Likewise, getString returning null is still what suppresses absent string fields.

A test should round-trip a JSON currency amount with all seven fields through buildCurrencyAmountBuffer and the serializer, and check that every field comes back under the right key. That catches any swapped addInt/addReference or slot mix-up. A second case should use a subset of fields and check that the absent ones produce no keys. A third should pin the zero-amount case so it keeps its current output. Byte-level comparison of a built buffer against one from before the rename, if practical, would confirm the layout didn't move.